The Ble content provider does not line up with the SQLCipher library it builds on. Its helper's create and upgrade hooks, and every database and query-builder call in the provider, use short, unclear method names that are not the library's documented API. It probably does not compile against the library, and if it did, creating or upgrading the encrypted BleDB file would not run. The file's own comments refer to a step called z. The provider should use the library's real lifecycle and CRUD methods and load the native library the way the library expects, while keeping the same schema and behaviour.

Today the provider keeps everything in one table, Ble. A static BleOpenHelper extends the SQLCipher SQLiteOpenHelper with version 4. It overrides two methods named r and z, marked @Override, as its create and upgrade hooks. r runs createTableSql through a call named k0. z applies cumulative ALTER TABLE steps for oldVersion <= 1, <= 2 and <= 3. The provider methods get databases through V and V0. They write with x, o0 and r1, and they read through a query builder using h and f. The class comment and the createTableSql comment also call the upgrade step z. None of these short names match the SQLiteOpenHelper, SQLiteDatabase or SQLiteQueryBuilder API in net.zetetic.database.sqlcipher, so the meaning of each one has to be worked out from context.

The cause is that the names themselves are wrong, not the logic. If the superclass has no r or z, the @Override annotations will not compile. Even if they did compile, the helper would never call them, so a new file would get no table and an old file would never gain device_type, user_count, user_index, device_type_id or manufacturer_id. So I'll rename each call to the library method it plainly stands for. r becomes onCreate, z becomes onUpgrade and k0 becomes execSQL. V becomes getWritableDatabase and V0 becomes getReadableDatabase. x, o0 and r1 become delete, insert and update, and h and f become setTables and query. Each name can be read from its arguments and from how its result is used. For example, o0 returns the row id that goes to ContentUris.withAppendedId, and V0 is the one used only in query.

I could write thin wrapper methods with the short names and leave the call sites alone. That would keep names that mean nothing and keep comments pointing at a method called z, so I'd rather use the library names directly. I'll also replace System.loadLibrary("sqlcipher") in the static block with SQLiteDatabase.loadLibrary("sqlcipher"), so the native load goes through the library's database class. I'll update the comments that mention z so they name onUpgrade. That includes the note on createTableSql that any new column needs a matching upgrade step.

Behaviour must not change. The version stays 4, with the same constructor arguments. The upgrade steps stay cumulative with no else branches, so a version-2 file still skips the first block and gains the four later columns. Insert still notifies on the new row's Uri, while delete and update notify on the incoming uri. Query still passes the caller's clauses through unchanged and sets the notification Uri on the cursor. I am only renaming calls here, so I won't touch any of these semantics.

The same short names appear in the sibling providers, MessageDbProvider, GpsDbProvider and ExerciseDbProvider. They need the same renames and the same loadLibrary change, along with their comments that mention z. MessageDbProvider's resetTable and its switch-based upgrade use the same calls. ExerciseDbProvider also has an import that needs fixing. Other providers in the project still need a look for the same pattern.

A test should pin down three things. First, opening a fresh BleDB with the key creates Ble with every column in createTableSql. Second, a file created at versions 1, 2 and 3 ends up with exactly the version-4 columns after opening, with no duplicate-column errors. Third, insert, query, update and delete through the provider return the expected id and counts, and fire change notifications on the row Uri and the base uri respectively.